The order presenter posts its screen-type events through an unclear alias, `m20.c_2.d().n(...)`, which hides the fact that these are ordinary EventBus posts. Calls should go to the greenrobot EventBus directly, like the rest of the codebase is moving to, so readers and tooling can follow event flow.

In `AcceptedOrderPresenter`, two event posts go through `m20.c_2.d().n(...)`. One is the `ScreenTypeData2(ORDER_CONFIRMATION)` post in the non-takeaway branch before the edit-pin bottom sheet opens. The other is the `ScreenTypeData(ORDER_CONFIRMATION)` post in `onEditAddressPin`. The same `c_2.d()` shape is being swapped across other files. There, `.s`/`.w` become `register`/`unregister`, `.n` becomes `post`, and the `l_2` annotation becomes `@Subscribe`. So `d()` is probably `EventBus.getDefault()` and `n` is `post`. I still want to confirm that before relying on it.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified. That matches the sibling files and avoids adding imports. The event objects stay the same, and so do the takeaway check and the order of posting before showing the sheet. Subscribers to these screen-type events should still receive them. A test can pin that posting happens exactly once per call and that the `ScreenTypeData2` post is skipped for takeaway orders.